Every place that asks ServiceLocator or AppHelper.findInstance for a service or fragment has to cast the result back to the class it just passed in. These redundant casts show up in settings fragments, activities and dialogs and clutter the code. Callers should get a correctly typed result straight from the lookup, so no cast is needed at any call site.

Today ServiceLocator.get(Class) probably returns a plain Object, so each caller writes something like (ThemeService) ServiceLocator.get(ThemeService.class). The same holds for SettingsPresenter, PlaybackController and ExternalSettings, and for AppHelper.findInstance with PageSettingsFragment and PlayerFragment. The cast always repeats the class argument, so it adds no information and only gives room for a mismatch. My plan is to make these lookups generic, with a type parameter T and a Class<T> argument that returns T. Then the compiler infers the type and every cast can go.

Some call sites assign to a supertype. In ShowcaseActivity, findInstance(PlayerFragment.class) is assigned to a PlayerEventListener. With a return type of T, inference still gives PlayerFragment, which widens to the interface, so that works. Null returns for unregistered services keep working, and the existing null checks stay as they are. I still need to look at how the locator stores its instances. The unchecked cast moves inside it, so it should use Class.cast or carry a suppression there. After that I update every caller across the project. Compilation is the main check, plus a test that get returns the registered instance typed as requested and returns null when nothing is registered.